The learned-API call path (learn_api definitions that map request data, fill a link and headers, and post to an outside service) has no tests, and neither does the startup routine that runs each boStart.json entry through that path. Both talk to a real HTTP endpoint, so exercising them needs a service to answer. The test support should be able to stand up a throwaway local API, over plain HTTP or HTTPS, that echoes back what it received and can be made to fail on demand. That would let tests assert on the exact method, path, headers and body that get sent.

MasterTestSupport already gives tests shared helpers: a get that sends a request with HttpClient and returns the response with its body as a string, and a WebSocket client whose messages queue up. It has nothing that acts as the far side of an outgoing API call. The code that resolves learn_api files (link placeholders such as @{id}, $SHOP$ and ${profile.code}, header lines, MapS mapping expressions) then posts somewhere, and the only honest check on it is to look at what actually arrived.

I'll add apiServer(SSLContext) using the JDK's com.sun.net.httpserver. It needs no new dependency, and binding to localhost on port 0 gives each test a free port, which it can read back from getAddress().getPort() to build the learn_api_link. When the SSLContext is non-null I create an HttpsServer and set an HttpsConfigurator on it, so the HTTPS branch of the client code can be driven with a test keystore. Otherwise it is plain HttpServer. One root context handles every path. It reads the whole body and replies with status 200 and a JSON object holding method, the full request URI as path (so the query string stays in it), headers with lowercased names and only the first value of each, and body parsed as JSON, or null when empty. The handler closes the exchange and the server starts before it is returned. Callers must stop it, which the new tests do in @AfterEach or a finally block.

For the error path, a body that contains "fail" gets {"error":"refused"} and nothing else, still with status 200. That matches how the caller probably detects errors, by an error field in the payload rather than by HTTP status. I'm choosing a content trigger over a separate endpoint so one server serves both cases.

Edge cases: a body that isn't valid JSON would make JsonParser throw inside the handler. That's acceptable because the mappings under test produce JSON. Lowercasing header names keeps the assertions independent of how the server cases them. The tests should pin the echoed path with its substitutions, the X-Token header, and the mapped body. The boStart test should also check the "Result BO" line printed with the echoed POST to /start/5.